The administrator GUI still refers to the base admin object and the admin session by their older type names, SecurityObject and AdminSession. Those types are being renamed across usersession_base and its client package, and UserAccount already extends HYAAdminObject. The database admin panel therefore no longer matches the types it works with. This covers its setTarget entry point, the session field in the virtual-database general panel, and the JDBC, fact table and cube handlers. It needs to use the new names so that it compiles and stays consistent with the rest of the admin code. Behaviour must not change.

In DatabaseAdminPanel, setTarget takes a SecurityObject. It throws ClassCastException when the argument is non-null and not a Database, and its javadoc says it does this before any state changes. The inner VirtualDBGeneralPanel keeps an AdminSession in mAdminSession and fills it from db.getSession() in its action handlers. The JDBC, FACTTABLE and CUBE branches of actionPerformed each cast getOwner().mTarget to Database and hold the result in a local typed SecurityObject, then cast it back to Database. This file also imports SecurityObject and client.AdminSession.

The need comes from a project-wide rename. The base admin object is now HYAAdminObject, and the client admin session is now HYACSAdminSession. The accompanying files show UserAccount extending HYAAdminObject and taking HYACSAdminSession in its constructors and factories. AdminTreeNode's loadChildren signature and its id comparator use the new names, as do SystemSettingsDialog's constructor and its mAdminSession field. If this file keeps the old imports, it will not compile, or it will mix types that no longer agree. Database.getSession() probably returns HYACSAdminSession now, so the field type has to follow.

I want a pure rename here. It could be tempting to clean up the redundant pattern in the action handlers, where each casts to Database, stores the result in a base-typed local and immediately casts again. I'll leave that alone and only swap the local's declared type to HYAAdminObject. That keeps the change mechanical and easy to review alongside the many other renamed files. The javadoc on setTarget also names the type, so I'll update it to say any other HYAAdminObject throws ClassCastException. The instanceof Database check and the throw stay exactly as they are.

Other places need a look. setTarget probably overrides or implements a method on AdministratorTabbedPanel or a shared interface. If so, that declaration must change to HYAAdminObject at the same time, or this method stops overriding. I also need to confirm that Database extends HYAAdminObject and that mTarget's declared type was renamed. Field access such as db.id must still resolve through the new base type. The fact that AdminTreeNode reads id on HYAAdminObject suggests it does.

Nothing observable should change, so there is little to test beyond compiling. A small check is still worth having. It should confirm that setTarget accepts a Database and null, and still throws ClassCastException for a non-Database HYAAdminObject such as a UserAccount, leaving the panel's state untouched. Running the existing admin GUI tests, if any, would show that the rename is complete.